The task-history list adapter has fallen behind the rest of the app. Other screens now take the shared item-click listener through `setListener`, and their `onItemClick` receives a plain `RecyclerView.ViewHolder`. This adapter still expects the older listener type and the older image and text helpers. It also uses short calls such as `holder.f()` and a one-letter Glide chain for the audio cover. Nobody can tell what those calls do without looking them up.

The adapter should accept the same click listener as the other lists and use the current helpers. Its calls should be readable. A tap should report the row's adapter position, and row content should look the same as today.

Today `TaskHistoryAdapter` binds each `TaskList` row by its type. Picture rows load the first media detail's URL with `ImageLoader.load`. Video rows build a cover URL through `MediaUrls.coverUrl`, passing the item view's measured width. Audio rows load a fixed local background through a chain of single-letter Glide calls. Text fields go through `ViewUtils.setText`. A tap goes to `dispatchClick`, which takes its position from `holder.f()` and forwards it to an `OnItemClickListener` when one is set. What `f()` and the Glide letters mean is unclear from the code, and that is the main readability problem.

The real need is consistency. The fragments I am touching alongside this now call `setListener(new ItemClickListener() {...})`, and their `onItemClick` takes `RecyclerView.ViewHolder`. This adapter should accept that same interface in both its constructor and `setListener`, and its field should hold that type. I am not adding a second overload that keeps `OnItemClickListener`, because two listener types for one purpose is exactly the drift I am removing. I still need to check every place that constructs a `TaskHistoryAdapter` or calls its `setListener`, so each one passes the new type.

For images I switch to `GlideImageLoader.loadImage` with the same context, URL and target view. For text I switch to `UiUtils.setTextOrEmpty` on the same three fields. I write the audio branch as the readable Glide sequence: `Glide.with(context).load(R.mipmap.img_audio_bg_01)`, then `placeholder` and `error`, both `img_picture_loading_rec`, then `into(ivCover)`. I keep it inline rather than routing it through the loader helper. It loads a resource id, not a URL, and I do not want to widen the helper's contract for this one caller. For the click position I use `holder.getAdapterPosition()`, which states its meaning plainly.

A few edge cases stay as they are, and I note them rather than fix them in this step. Picture and video rows read `getClassMediaDetails().get(0)`, so an empty list still throws; the existing comment says so. The video cover width is 0 until the view has been measured, so an early bind still passes 0. The join-count highlight still starts at index 2 and spans the count's digits. With 15 joined, "已有15人参与" colors characters 2 to 4. `getAdapterPosition` can report no position while a removal is still pending layout. The listener receives whatever value comes back, and whether callers should guard against that needs a separate look.

I also make `dispatchClick` package-private instead of private. That lets a test in the same package drive a click directly, without inflating a layout or simulating a touch. The production path is unchanged: the item view's click lambda still calls it with the holder and the view.

A test should pin down the following. With a listener set, `dispatchClick` calls `onItemClick` exactly once, passing the holder's adapter position, the same view and the same holder. With the listener cleared to null, it does nothing and does not throw. A listener supplied through `setListener` should replace the one given to the constructor. A binding test for the "audio" type should check that the play icon is hidden, and one for "picture" should check that the cover load is requested with the first media detail's URL. Finally, `highlightText` should get a check on the colored range for counts with one and with several digits.